The paged list screens, such as the "my beauty" works list, change their backing list from the network callback thread. The callback resets `mList` when `offset` is 0, appends parsed rows to it, and advances `offset`, and only afterwards asks the main-thread handler to refresh the adapter. The adapter can therefore see a list that is being changed under it, which risks inconsistent rows or crashes. I want every change to the list and to the paging offset to happen on the main thread. Paging behaviour must stay exactly as it is today.

Today the HTTP success callback in MyBeautListAct handles the whole update. On `res == 1` it replaces `mList` when `offset == 0`. It then appends a `WorksEntity` for each element of `array` and sets `offset = mList.size()`. Only after that does it send message 1, and the handler calls `updataAdapter()` and checks for an empty list. The adapter is bound to `mList` while that list is being mutated off the main thread. That is the cause.

I plan to have the callback build a local `page` list and attach it as `msg.obj` on message 1. Case 1 in the handler then does the reset-on-zero, the `addAll`, and the `offset` update before `updataAdapter()`. I prefer this over locking `mList` or copying it before the adapter sees it. The handler already serialises UI work, and this keeps one owner for both `mList` and `offset`. The paging rule moves unchanged, so a first page of 10 still gives offset 10, a second page of 4 gives 14, and an empty page leaves offset where it was. A null or empty `array` sends an empty page, so a fresh load still ends with an empty `mList` and the no-data view. Message 0 leaves `mList` and `offset` untouched. The cast of `msg.obj` is unchecked, so case 1 must only ever receive the page. `java.util.List` needs importing.

MyTeMaiListAct, MyZuoPinListAct, MyAttentionListAct and MyYuYueListAct follow the same pattern and get the same treatment. Other list screens probably need a look too. Tests should pin down three things: a reload at offset 0 replaces old rows, later pages append and advance `offset` by the page size, and an empty page leaves `offset` unchanged.